TextTable builds several short strings through chains of StringBuffer appends: the bold-wrapped cell text, the CellWidth description in toString, and the text accumulated by addText. This makes simple concatenations hard to read. They should read as plain string concatenation and produce exactly the same output.

Three places in TextTable create a fresh StringBuffer, append a few pieces and call toString. One wraps cell text in "<b>" and "</b>" when cell.isBold(). One is CellWidth.toString, which formats min, max, fixed and actual. One is addText, which appends text to mText. None of these buffers is reused or passed anywhere else, so the synchronized buffer does nothing except add noise. Plain "+" concatenation gives the same string, and the compiler turns it into a builder anyway. The same cleanup is being made in the service, logging and module classes, so TextTable should follow that style.

Behaviour must stay exactly the same. StringBuffer.append(null) writes "null", and so does string concatenation, so a null mText or text still yields the same result. The numeric fields print the same way in both forms. The larger result buffer in the render loop keeps repeated appends, so I leave it as it is. A test should check the bold wrapping, the exact CellWidth.toString format, and that addText accumulates text in order.